The training remote API is typed with an unclearly named entity, f_2, and imports ResultListener from a `result` package. That listener interface takes no type parameter, so ResultListener<f_2> does not fit it. Callers need a readable, properly typed paged-fetch contract so training code compiles and is understandable.

TrainRemoteApi declares fetchPage with offset and limit and hands the page to a ResultListener<f_2>. verifyTrainResult hands a Boolean to its listener. Both use ResultListener imported from the `result` package. f_2 says nothing about what a page holds, and the listener interface at present has no type parameter, so these generic signatures don't fit it. The listener is becoming a generic ResultListener<T> in the `callback` package, with onResult, onError and onCancel. The old JSON and bytes methods stay as default no-ops, but existing implementers must still implement onResult, onError and onCancel. PelreNiaApi is moving off the short names at the same time, to TrainAuthority, UserVoice, ReadyChecker and VoicePictureProvider.

Here I switch the import to callback.ResultListener and type fetchPage with VoiceListResponse instead of f_2. The method names and parameters stay as they are. Every implementer and caller of fetchPage still needs a look, to move to the new entity and package. A test should check that a paged reply reaches onResult as a VoiceListResponse and that failures arrive through onError with a code and message.